In the cart adapter's group binding loop, the holder for each item row is held in a local variable called `holder1`. That name says nothing about what the variable holds. The same loop also works with `groupHolder`, so readers of this long method have to keep working out which holder a line refers to. The same vague name turns up in several other adapters. The variable should have a name that says it is the holder for one cart item row. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the group binding path, the cart adapter loops over `groupCount` rows. Each child view in `groupHolder.itemList` has its `CartItemHolder` stored as a tag, and the loop reads it back with `getChildAt(i).getTag()` and casts it into a local named `holder1`. Every later step of the bind goes through that local. It loads the image with Picasso or falls back to the no-photo drawable, sets the title, and shows or hides the BOPIS block. It starts the store inventory lookup through either the Nephos or the CHAPI callback and wires the BOPIS switch. It also sets the price sticker, total price and rebate note, applies tags and listeners, handles the quantity editor along with the fixed-quantity SKU "2400385", sets the bep note, and updates the indicators.

The problem is the name. `holder1` reads like a numbered copy of some other holder. In a method that also has `groupHolder` in scope, and in a class whose adapter base type is named around `ViewHolder`, that costs attention on every use. The name appears dozens of times across roughly two hundred lines, including inside an anonymous `OnCheckedChangeListener` and in callback constructors. `itemHolder` says plainly that this is the holder for one item row, as opposed to the group.

The change is a rename and nothing more. I am deliberately not restructuring the loop, for example by pulling the row binding into a helper method, even though the length of the block invites it. That would mix a behavioural-risk refactor into a cosmetic cleanup. I also keep the variable `final`. The anonymous switch listener captures it, and the `NephosStoreCallback` and `StoreInventoryCallback` constructors receive it, so its capture semantics must not change. The new name must not shadow anything. Within this loop nothing else is called `itemHolder`, and `product`, `groupHolder` and `clickListener` are unaffected.

The same anonymous name appears in other adapters, and I'm fixing those together so the codebase is consistent. The other cart adapter that builds `CartItemViewHolder` rows also becomes `itemHolder`. The home cards value-proposition case uses `bannerHolder`, because there it is a banner. The reorder adapter's `onBindViewHolder` parameter becomes `viewHolder`, since it is cast into the existing `holder` local. Each site gets a name that fits its role rather than one blanket replacement. I still need to check whether any other file uses `holder1` and whether any comments or logs refer to it.

Edge cases are mostly about completeness. Every reference has to move, including the one inside the `onCheckedChanged` body and the one in `product.quantityEditor = itemHolder.quantityEditor`. A missed reference would not compile, so the compiler catches any slip. There is no change in tags, listener ordering, or the clear-then-set sequence on the BOPIS switch. The existing comments about recycled rows and listener clearing still apply unchanged.

No new tests are strictly needed, because behaviour is identical. If adapter tests already exist, they should keep passing. Useful checks would confirm that a BOPIS-eligible row still shows the pickup block and switch state according to `getDeliveryModeSelected()`. They would also confirm that SKU "2400385" still disables the quantity editor at 1, and that the indicators reset on rebind. A clean build is the main guard for a rename like this.